Every `@Override` in the RecyclerView adapters and View click listeners carries a trailing comment naming the overridden type, such as "androidx.recyclerview.widget.RecyclerView.Adapter". These comments repeat what the class declaration already states. They also disagree in form: some write "android.view.View.OnClickListener" and others "android.view.View$OnClickListener". I want plain `@Override` annotations throughout, so the code reads cleanly and has one consistent style.

Today each override in `ChatAdapter` (`getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`) is marked `@Override // androidx.recyclerview.widget.RecyclerView.Adapter`. The same pattern runs through the other adapters and the click listener classes, whose `onClick` methods name the listener interface. The comment adds nothing. The class header already says it extends `RecyclerView.Adapter` or implements `View.OnClickListener`, and `@Override` already makes the compiler confirm the method really overrides something. The text is also inconsistent, with some files using a dotted name and others a `$` form. I could normalize every comment to one spelling, but that keeps the duplication and leaves a hand-written name that can drift if a supertype changes. Deleting the comment is simpler and loses no information.

This is purely cosmetic. The annotations themselves stay, as do other annotations like `@NonNull` on `CategoryAdapter.onCreateViewHolder`, the explanatory comments inside methods, and every method body. I'll apply it across all the adapters and listeners so no stray `@Override //` remains. The remaining files still need a search to catch them. No runtime behaviour changes, so the check is simply that the project still compiles with every `@Override` intact.